The helpers that build a bid-open config with scorers, and that read back its scorer ids, exist only inside the entrust handler test. A new my-task test for the scorer-based create handler needs the same fixtures. These helpers should be shared across the my-task tests rather than copied.

The entrust handler test defines two helpers. `scorers(config)` reloads a `src_bidopenconfig` and collects the `fbasedataid_id` values of its `scorer` rows into a set. `config(DynamicObject...)` creates a config for the shared `project`, adds one `scorer` row per given user, and saves it. The upcoming create test needs to build a config with scorers too, and copying these helpers into a second class would leave two copies to keep in sync.

Both test classes already extend `MyTaskTestBase`, which holds `project`, `create`, `save`, `reload` and `register`. So I am moving both helpers there unchanged, keeping `scorers` static and `config` instance-level because it reads `project`. The base class gains the `Set` and `Collectors` imports, and the entrust test drops `Collectors`. It keeps `Set`, which it probably still uses for its own assertions. The entrust test's behaviour should not change. The new create test should check that the config's scorers show up as members, and that a removed scorer leaves on the next run.